Opening the Volley test screen blocks the main thread while the test request waits, so the response callback cannot arrive during the wait and the screen stalls. Each run also leaves a fresh request queue's threads running. The screen should stay responsive, the response should arrive, and nothing should linger afterwards.

Today `onCreate` calls `runVolleyRequest` directly on the main thread. That method builds a new queue with `Volley.newRequestQueue`, which is separate from the shared RequestManager queue. It adds the request, logs, and then waits in a block that catches `InterruptedException`. Volley posts its listener callbacks to the main thread, so a wait there stops the response from being delivered until the wait ends, and it freezes the UI as well. The queue is also never stopped, so its dispatcher threads live on after every call.

I'll start `runVolleyRequest` on a plain background thread from `onCreate`. I'll call `queue.stop()` once the wait is over, and update the comment to say so. I keep the private queue rather than switching to the shared one, so stopping it affects nothing else. A response that arrives after the wait ends is probably dropped, which is fine for a test. I still need to check that nothing inside `runVolleyRequest` touches views now that it runs off the main thread. A test should pin down that the listener fires during the wait, that the main thread stays free, and that the queue's threads end afterwards.